The "found your account" screen still uses the old toolbar setup, with a style constant, startIcon and navigationIcon. The rest of the login screens are moving to the current toolbar configuration. Going from this screen to the password-reset-sent screen also pops the back stack synchronously while this fragment is itself leaving that manager. It should pop cleanly so that back from reset-sent skips both earlier entries.

Today getToolbarConfig sets style = ToolbarConfig.Style.C, a title, startIcon and navigationIcon. The other login screens are switching to a ToolbarConfig that takes only a title, image and backIconRes, with no style. So I map startIcon to image and navigationIcon to backIconRes here too, and drop the style. I still need to confirm that the toolbar host renders image the way Style.C showed startIcon.

In navigateToPasswordResetSentFragment, two popBackStackImmediate calls run back to back on parentFragmentManager. The first pop removes this very fragment from that manager, so the second synchronous pop runs while this screen is already torn down. The fix is to switch to queued popBackStack calls, much as ForgotPasswordFragment does before its navigateTo. The intent stays the same: remove this entry and the one beneath it, then push PasswordResetSentFragment. I still need to check that navigateTo commits after the queued pops, not before them, so the ordering holds. I'll update the KDoc to explain the queuing. A test should check that pressing back from the reset-sent screen lands two entries further back.